The people section adapter and its related view holders refer to layouts, strings, colors, drawables and view ids through short opaque names like LayoutIds.c0, StringIds.t, ColorRes.b and Ids.G0. They also reach view holders through FACTORY objects and pull in helpers from a list package instead of the shared diff package. Nobody reading this code can tell which shimmer layout, header text or icon each strip uses. I want every resource reference to use a descriptive name, and construction to be consistent, with no change in what the user sees. This will make the people UI easier to review and maintain.

Today, onCreateViewHolder in PeopleSectionAdapter picks LayoutIds.c0 or LayoutIds.e0 for the vertical shimmer depending on isCompactMode. It builds person rows through UserDataViewHolder.FACTORY and StatusViewHolder.FACTORY. It creates both horizontal strips with StringIds.c or t, ColorRes.b or f, and Drawables.e or w. Headers go through ListItemViewHolder.FACTORY with ListItemType.REGULAR. The problem is that these opaque names say nothing about what they point to. I plan to switch to named constants: shimmerPlaceholder and personShimmer for the shimmer layouts, recommendedPeople and onlinePeople for the strings, ai_recommendation and online for the colors, and peopleRecommended and peopleOnline for the icons. The new constants have to be declared in StringIds, Drawables and LayoutIds. PersonAdapter's separator tint moves to ColorRes.ai_recommendation in the same way.

The neighbouring view holders need the same treatment. PeopleCardViewHolder and PeopleHorizontalViewHolder should use Ids.header, recyclerView, seeAllButton and icon, and LayoutIds.peopleCard and peopleHorizontal. Adapter coloring becomes a property assignment. The base adapter import moves to app.ui.diff.BaseListAdapter, and ListItemViewHolder gets a plain create(parent), so ListItemType no longer needs importing. I also need to check that UserDataViewHolder, StatusViewHolder and ListItemViewHolder actually expose companion create functions, and that BaseListAdapter in the diff package offers a settable coloring. I'm not adding a generic factory abstraction, because the strips already use a direct create call and matching that keeps things uniform.

The main risk is binding a name to the wrong resource. I need to confirm that shimmerPlaceholder and personShimmer map to the same layouts the compact and regular shimmers used before. I also need to confirm that seeAll is still the string the horizontal holder compares against when it decides whether the button is visible. Tests should check that each view type inflates the expected layout, that each strip gets the right header text, color, icon and PeopleType, and that an unknown view type still throws IllegalArgumentException.